The certificate test base can only wait for rows on the first list of an activity's screen. Tests that need a different list, such as one inside a dialog or a second list on the same screen, cannot wait for that list to fill and lay out before checking what it shows.

Today `waitForRows(Activity, int)` resolves `list(activity)`, which is the screen's first `RecyclerView`. It then waits until that list has an adapter whose item count equals `rows` exactly, and measures it at an exact 1080 by 4000. That lookup is the only way in, so a test that already holds some other `RecyclerView` has nothing to call. This does not matter for the new all-packages coverage, which buys several packages and waits on the screen's first list, but probably for other screens.

I could add an index parameter for "nth list". I prefer an overload that takes the `RecyclerView` itself, because it works wherever the caller found the list. The activity version simply delegates to it, so existing callers behave the same: the same exact-count wait and the same measure and layout. The existing tests should still pass unchanged. Any new test should wait on the specific list it asserts against.